When someone taps the gallery button in a chat, the media picker opens without knowing which conversation it serves. In a group it gets only the group's display name, and in a one-to-one chat only the contact's name. Pictures or videos picked there therefore cannot reliably be sent back to the chat they came from. The picker should receive the same chat identity that contact sharing already receives: the group id for groups and the phone number for one-to-one chats. Screens opened from these chats should also be named so that a moved or renamed screen fails the build instead of failing at runtime.

In the group fragment, openGallery builds an Intent with setClassName and the string "com.elvalio.itelmobiledialer.ims.MediaDirectoryActivity". It puts only "username" on it. shareContacts, by contrast, already passes "KEY_GROUP_ID". In the one-to-one MessageFragment, the gallery button goes through startActivityByName, which can carry only a single key and value, so it sends only the name. MediaDirectoryActivity probably looks for the same chat keys that ShareMultipleContactInChatActivity uses, so from both chats it gets no target. I'll add "KEY_GROUP_ID" with groupId in the group fragment and "KEY_PHONE_NUMBER" with currentNumber in the one-to-one fragment.

I could widen startActivityByName to accept more extras, but that keeps the underlying weakness. A class name in a string compiles even after the class moves, and the mistake only shows up when the user taps the button. I'll use class literals instead: MediaDirectoryActivity, ShareMultipleContactInChatActivity and MediaDetailsActivity here, and the same in MessageFragment, CallHelper and CallNotificationBuilder. The comment in CallHelper says the by-name start exists to avoid needing the details screen at compile time. That reason probably no longer holds, so the constant and the comment go. MediaDetailsActivity sits in a subpackage and needs an import. The other two likely share this fragment's package, which I should confirm. Once nothing calls startActivityByName, it can be deleted.

The test should not build the directory screen from an intent it writes by hand, because then it proves nothing about the chat. It should open MessageActivity for OTHER, click bGallery, and take the next started intent. It should then close the chat so it is no longer the one on screen, and run MediaDirectoryActivity from that captured intent. A similar check for the group gallery path would pin down KEY_GROUP_ID.